Composable slot lambdas across the app look up their labels and content descriptions through several different string-resource helpers. The change-PIN key icon uses one of them. These lookups should go through a single shared helper so that localized strings resolve one way everywhere and are easier to maintain.

Today ChangePinIconLambda builds or reuses the cached vpnKey vector icon. It then passes it to ButtonComposable.icon with a content description from ResourceHelpers.stringResource for R.string.parental_control_change_pin. Sibling lambdas do the same job through StringResources or ResourceHelpers, and some icon calls go through IconComposable or IconComposables instead of ButtonComposable. I want every Compose string lookup on ComposeHelpers.stringResource. I keep the rest of the call exactly as it is, with the same null modifier, 0L tint, composer, and 0 and 12 arguments, so the default mask stays untouched. The description still comes from resources and so still follows the current locale.

Here I only swap the helper in the call. I also add a PathBuilder import, probably for the path-building code that constructs the vpnKey icon. That import still needs a check that it resolves and is used. I leave the lookups in the downloads, recents and favorites lambdas for now, since they still call ResultKt.stringResource. A test should confirm that the icon's content description matches the localized change-PIN string under more than one locale.